The instalment screen sends its merchant query, instalment query and loan application to a server address typed in full at each call site, and the same pattern repeats across many other screens. Moving to another backend or environment means hunting down and editing every copy, and copies already drift: some screens point at a different host than others. All endpoint requests in this screen should follow the app's one shared server base address, so that changing it once takes effect everywhere.

This activity builds three POST requests with HttpUtils: queryMerchant.do, queryInstalment.do and applyLoan.do. Each one gets a full literal URL made of scheme, host, port 8081 and the /front/ path. The request maps carry fields such as userId and templetCode, the params come from CommonMethod.getParams, and the callbacks stay as they are. Only the base-address part of each URL is the problem. It is duplicated, and a typo or a stale host in one place would quietly send that request somewhere else. PayBackActivity already shows this drift, since its host differs from the one used here.

I'll have each call join Const.ADDRESS from com.zenbenia.dandelion.old.utils with the bare endpoint name, and add the import. I could give this class its own private base-URL field, but that only moves the duplication around. The sibling screens (StageServiceActivity, MineActivity, MeFragment, OrderConfirmActivity, PayBackActivity) get the same treatment, so one shared constant is the real fix. The endpoint file names must stay exactly the same: queryMerchant.do, queryInstalment.do, applyLoan.do.

The risk is in how the strings join. Const.ADDRESS needs to end with the /front/ segment and a trailing slash, otherwise the joined URLs break. I still need to check its value before relying on it. I also need to check that it points to the intended environment, because screens that used the other host will now converge on it. A useful test builds each request URL and asserts that it equals the shared base followed by the endpoint name, with no doubled or missing slash.